The confirm card on the map pick page has a listener type whose name does not match its own setter and field (setOnDestinationBottomLayoutListener takes a BottomLayoutListener), and its height is read through a getter method rather than a property. Before the map search page wires up its own handler for confirm, state and item events, the card's API should read consistently and idiomatically from Kotlin.

Today SearchBottomLayout keeps mOnDestinationBottomLayoutListener and exposes setOnDestinationBottomLayoutListener, but both are typed as the nested interface BottomLayoutListener. The mismatch makes the API confusing, especially as a new page-level handler is about to implement it. I'll rename the interface to OnDestinationBottomLayoutListener so the setter, the field and the type line up, and keep its callbacks (onDestinationClick, onStateChanged with the card height, onOffsetChanged, and the item click) unchanged. The card height method becomes a read-only confirmCardHeight property with a custom getter that still computes bottom minus top from the laid-out bounds. It is not cached, because it would be stale after the next layout.

From Java the property still appears as getConfirmCardHeight(), but any Kotlin caller that calls the method or references BottomLayoutListener probably needs updating. I still need to search the project for those. The value is still 0 before the first layout pass, so anything reading it early, such as a best-view animation on state change, should be checked. A test should attach a page handler through the renamed setter. It should assert that a state change reaches the page, that a null poi on confirm is ignored, and that confirmCardHeight reflects the laid-out bounds.